The state mapper's reactive pipelines call methods with unclear one-letter names such as J, s, M, i, h, r, x, p and c, and read fields like MaybeEmpty.a. These names do not exist on the RxJava 3 types, so the class does not build against the library the rest of the app uses, and nobody can tell at a glance what each chain does. The mapper should use the real RxJava 3 operators and constants, keeping exactly the same behaviour in every case, so that it compiles and reads clearly.

StateMapper is one large Function whose cases build reactive chains. In several of them the operators are one-letter calls: the read-along store case does J(keyFunction).s(Functions.a).M(scheduler) on the states Flowable; the login options case uses i, Maybe.h and r; the verification, media loading and gate cases end in x, p, c, J and O; and the chapter and watch-feed cases fall back to MaybeEmpty.a and CompletableEmpty.a. None of these are members of the RxJava 3 classes the file imports, so the file fails to compile. The names are also unclear about intent, which makes the surrounding comments the only guide to the behaviour.

The fix is to spell each call as the RxJava 3 operator it has to be, judging from its position in the chain and the types involved. On a Flowable with a key function, J is map; s with Functions.a is probably distinctUntilChanged with the identity key; M with a Scheduler is observeOn. On Maybe, i is map, h is just, and r, feeding onErrorReturn, is toSingle. x on a Completable or Maybe is toObservable, p with a Scheduler is observeOn, c with LoaderCallback (a Consumer) is doOnSuccess, and O with a function after map is onErrorReturn. The empty singletons are MaybeEmpty.INSTANCE and CompletableEmpty.INSTANCE. VerificationClient.requestCode returns a Completable, which confirms toObservable for that case.

I could instead widen the local variable types to Flowable, Maybe and so on, which would avoid casts. I prefer to keep the locals as they are (FlowableObserveOn, MaybeMap, MaybeJust, FlowableOnErrorReturn) and add casts, because the real operators return the base types and keeping the declared types leaves the rest of each case, including the MaybeSwitchIfEmpty constructor and the ObservableFromPublisher wrappers, untouched. The section case needs a similar cast: model.target is probably declared more loosely than SectionTarget, so I cast it where it is read.

The casts carry one edge case: RxJava passes each operator's result through its assembly hooks, so if a project installs an onAssembly hook that wraps operators, the casts to the concrete classes would fail at runtime. That probably does not happen here, but it is worth a look. Otherwise behaviour should stay as it was: the login case still turns an empty result into EmptyLoginOptions and an error into an item through ON_ERROR; the chapter case still returns empty below three chapters; the gate case still completes on error.

Other pieces have to exist for this to build. MapperFunctions needs TO_STATE, TO_OPTIONS and ON_ERROR, and the model and handler types referenced here, such as ChapterListModel, SectionTarget, VerificationRequest, DownloadGateHandler and LoaderCallback, need to be present with the fields the cases read. I should check that MediaService.load returns a Maybe or Single so doOnSuccess and toObservable apply, and that Functions.a really is the identity function before relying on it.

Tests should pin down what the names now promise. For the store case, repeated equal keys emit once and emissions arrive on the store's scheduler. For login options, an empty reply yields EmptyLoginOptions and a failure yields the ON_ERROR value rather than an error. For chapters, fewer than three yields an empty Maybe and otherwise a model with the right source. For media loading, the LoaderCallback receives the loaded value before the Observable emits it, and the watch-feed path with no items completes immediately.